The example harness that drives the mpay login-and-pay SDK from scripted JSON commands cannot exercise several features yet. Nothing lets a test act as an outside app opening a deep link into the SDK's route activity, and when that link ends in a login the game is never told the result. There is also no command to enable video-link analytics events and fire them, including a pay event with an order, none to ask whether the game runs in the cloud, and none to render the SDK's <ntsdk> rich text and tap one of its spans. We want commands for all of these, with their outcomes reported back, so these paths can be scripted and checked.

Today the command method of MpayGame reads the "mpay" field and dispatches over a chain of string comparisons: init, registerExecutor, the bridge queries, bridgeLogin and cloudGame. Init sets up MpayApi, the server address and the plugin login bridge. It does not register a route login callback, so a login that a deep link starts has no game-side receiver. Nothing drives deep links, the data-link analytics, the cloud check or tag parsing.

I am not growing this chain with several more sizable branches. The new commands go into a separate MpayRoutes class that gets the Example. MpayGame holds one instance and passes "link", "dataLink", "isCloud" and "tags" to it together with the call name, the command and the top activity. MpayRoutes calls into things like JSON getString and reflective method invocation, which throw checked exceptions. Rather than wrap each of those, I let command(JSONObject) declare throws Exception, and the callers of MpayGame.command will need a look so they handle or propagate it. For init I add a small private helper that builds a BackgroundAuthenticationCallback whose onLoginSuccess and onLoginFail replies carry a prefix. Init registers it through MpayApi.setRouteLoginCallback with the prefix "route ", so route logins show up in the output apart from other replies.

Some edge cases. For dataLink, "events" is optional and only sets the enabled list when present. An empty "call" fires nothing. Any other call name goes by reflection to a no-argument method of DataLinkHelper, so a misspelled name throws rather than being silently ignored. For tags, the anti-addiction callback has to stay referenced in a field, because the parser holds it only weakly. For link, the route activity starts on the application context with NEW_TASK, the harness settles for a short time (a default "ms" of 300), and then the route log lines are printed.

A test should check several things. It should send a link uri after init and see the route log lines and a "route onLoginSuccess"/"route onLoginFail" reply. It should fire onPay with a full order and a named event. It should show that "isCloud" replies with a boolean. It should tap a tag span and see the handleResult reply.